The score board screen keeps team B's round tally in a field called `roundsLeft`. The name suggests a count of rounds still to play, but the value is actually rounds won by team B. Every use needs a trailing comment to explain it, and the end-of-game comparison and the "win/lose by N rounds" message read as if they compare wins against remaining rounds. The same vague naming applies to the intent bundle local `playerNames`, which is just the extras bundle. The names should say what the values mean, with no change in behaviour.

Right now the activity holds `roundsWonA` next to `roundsLeft`. Both round-result branches compute `roundsLeft = rounds - roundsWonA` and feed it into team B's "Round win:" label. The trailing comment "rounds won by team B", together with the nearby block comments, is the only hint at what it means. Later, in the last-round block, `roundsWonA > roundsLeft` decides between the happy-kids sound with the green "You Win The Game By ..." banner and the red "You Lost The Game By ..." one. The margin is printed as `roundsWonA - roundsLeft` or `roundsLeft - roundsWonA`. The logic is consistent, but a reader naturally takes "left" to mean "remaining". That makes the final comparison look like a bug when it isn't.

The fix is a pure rename to `roundsWonB`, which matches `roundsWonA`. With the name carrying the meaning, the "rounds won by team B" trailing comments become redundant, so I drop them. I keep the longer block comments that explain why team B's total is derived from `rounds` rather than passed in. That reasoning still matters.

Another option is to give team B its own counter, incremented in the lose branch. That would change how the value is produced, and the existing derivation already relies on the documented invariant that exactly one team wins each round. I'd rather not touch behaviour in a naming cleanup, so the subtraction stays.

In `onCreate`, the bundle local is `playerNames`, but it is the generic "bundle" extra from the intent. I rename it to `bundle`. The keys `teamA_mindiNames` and `teamB_mindiNames` stay the same, and so does the comment about the bundle having to be present.

Because the field is public, I should search the project for any other reference to `roundsLeft` before renaming it. I expect none, but that needs checking. No persisted preference key uses this name; only `total_game_played` and the like appear in what I'm editing. The tie case deserves a note. When `roundsWonA` equals `roundsWonB`, the else path shows a loss by 0 rounds. The rename doesn't change that.

A test should pin down that behaviour is unchanged. When team A wins three of five rounds, team B's label should show "Round win: 2". On the final round with A ahead, the green banner should show the correct positive margin. With B ahead, the red banner should show a positive margin. The player lists should still be read from the "bundle" extra.